In the photo viewer, rotating the device or coming back after the system recreates the activity loses state. A "photos changed" status is not remembered, so whoever opened the viewer may never learn that the photo list was modified. In list mode the restored list of URLs is read back, but the pager, the "n/total" counter and the current photo are not updated to match it. After recreation, the viewer should show the saved list at a valid position, with a correct counter, and still report changes.

Right now onSaveInstanceState writes the mode, and then either the single URL or the list with its index. onRestoreInstanceState reads those back into photoUrls and index. That is all it does: nothing rebuilds viewPager's adapter, updates numView or sets currentUrl. If the list was edited before recreation, for example a photo was deleted, the pager can keep showing data that no longer matches photoUrls. The photosChanged field is never saved at all, so it returns to its default and the change is probably never reported back to the caller.

I'll save photosChanged under a private bundle key and read it back with a default of false. For the list, I'll read it into a local variable first and only act on it when it is non-null and non-empty. That way a missing or empty bundle entry can't wipe photoUrls or lead to get(cur) on an empty list. I take the pager's current item, clamp it to size minus one because the restored list may be shorter, and then set a fresh PhotoPagerAdapter, the current item, the "cur+1/size" text and currentUrl. I keep reading index as before and don't use it for positioning. The pager's own current item reflects what the user is actually looking at. Single mode stays as it is.

A test should recreate the activity in list mode with a shortened list and a high current item. It should check that the position is clamped, that the counter text matches, that currentUrl is right, and that photosChanged survives recreation. An empty restored list should leave the existing state untouched.